The tap handling in the core watch face is hard to read and easy to break. Tap regions are registered with bare numbers such as 2000, 2014 or 2019, and the tap handler matches on the same numbers, so the link between a region and its action rests on repeating those numbers by hand. The tap-type check also tests against a bare 2. Some helpers have misleading names: "preview" where "previous" is meant, and the stopwatch reset name talks about start or stop. Please make this code self-describing, with no change to how any tap behaves.

Today onInitComponents registers each TapPosition with a rect built on the 480-wide design grid and a raw integer id: 2000 for center, 1 to 4 for top, right, bottom and left, 2007 for the locker, 2010 for back, 2011 for weather, 2013 for menu, 2014 to 2020 for the sub-view arrows, stopwatch, clock fit and exit. onTapCommand then switches on the same integers. It also handles 2012 for the alarm, which is never registered. The guard compares tapType to 2, and the lock check compares against 2007. Nothing but matching literals ties a region to its case, so a typo in either place fails silently.

The fix is to name each id. The TapPosition class is the natural home, so a region and the switch both say TapPosition.CENTER, TapPosition.PREV_TOP and so on. The tap type gets the same treatment with TAP_TYPE_TAP. That is probably the inherited watch face constant whose value is 2, but I still need to confirm it resolves from this class with that value. I prefer named int constants over an enum here because positionId is already an int field and the switch just needs labels. An enum would mean changing the TapPosition constructor and field, which is more churn than this cleanup calls for. The constants must be compile-time static final ints, or the switch will not compile. I still need to check that TapPosition defines every one of them, including ALARM, with distinct values. A duplicate would show up as a duplicate case label, which is a useful check in itself.

While I am here I want the helper names to say what they do. showPreviewActivity and showPreviewTopActivity step backwards through the sub-views, so "previous" is the right word. resetWatchStartOrStop only resets the stopwatch, clears isStartedStopwatch and invalidates, so resetStopwatch reads better. These are private, so only their call sites in the NEXT, PREV and PREV_TOP cases and the declarations need to change. The comments that cite 2014/2015, 2016/2017, 2000/2010 and 2012 should name the constants instead. The doc comment's "presumably" about the base init giving WatchModel its scale can become a plain statement.

I also want to drop the CoreWatchFace.this qualifier on the onComplicationTap call in the complication tap helper. Before doing that I need to check which scope that call sits in. If it is inside an inner or anonymous class that declares its own onComplicationTap, the bare call would bind to that one and change behavior. If no such shadowing exists, the qualifier is noise.

Behavior has to stay identical, including the odd parts. The CENTER and BACK rects are still built from the same point (240, 240), so a center tap still reaches both cases. Every registered position is still checked, so overlapping rects can still fire more than one action. While locked, only LOCKER gets through, and all taps still require isPremium. The mapping from region to action does not depend on the numeric values as long as the names line up. Still, if anything outside this class persists or compares position ids, the constant values should match the old numbers, and that needs a look.

Tests should pin down several things. Each registered region dispatches to its intended action in the right view option. A tapType other than the single-tap constant does nothing. While locked, only the locker region responds. PREV and NEXT on the bottom view swap between HOUR_DIGITAL and STOPWATCH and reset the stopwatch. The top arrows cycle DATE through the activity views in both directions. A tap at the center point in FORECAST or MENU still triggers the back action.